The binding classes for our UI layouts, including the static route search text panel, look up resource IDs through a hand-maintained resource class, and find child views through a home-grown finder helper. Different bindings even import that helper from different packages. This duplicates what the Android build and the view binding library already provide, and it risks the IDs drifting away from the layouts. I want these bindings to use the standard generated resources and the library lookup, like ordinary view binding output. Their behaviour must stay the same: the same views, the same error messages, and the same inflate and attach semantics.

Today StaticRouteSearchTextLayoutBinding inflates its layout through ResourceIds.layout.static_route_search_text_layout. Its bind method resolves each required child with ChildViewFinder.findChildView(rootView, id = ResourceIds.id.X). The result is cast to the concrete type: ImageButton, TextView, EditText, ConstraintLayout, CardView, RecyclerView or Guideline. Each lookup is followed by a null check that turns the ID into a resource name and throws NullPointerException with "Missing required view with ID: ". The root is cast directly to FrameLayout without a lookup. The selectFromMapFooter include is found as a plain View and handed to ItemSelectFromMapFooterBinding.bind.

The problem is the indirection. ResourceIds mirrors something the build already generates as com.brabevel.ui.R. ChildViewFinder does the job of androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings disagree on where that finder lives: this file imports viewutils.ChildViewFinder, while RateFeedbackLayoutBinding and PtrSteppedWarningDialogBinding import viewfinder.ChildViewFinder. That alone shows the helper is not one stable dependency. Pointing everything at R and ViewBindings removes a parallel ID table that can drift, and it makes these classes match what the view binding plugin would emit.

I'm doing a straight substitution and leaving the structure alone. I could collapse the repeated null-check blocks into a loop, or rewrite this file in the labelled-break style the feedback and dialog bindings use. Either would widen the change, and it would risk altering which ID is reported first when several are missing. So I keep the order of lookups, the `id =` assignment inside each call, the concat-based message, the root cast, and the footer bind unchanged. I also keep the explicit casts. findChildViewById is generic over View, so the casts are redundant there, but they are harmless, and removing them adds noise. The feedback and dialog bindings rely on type inference instead, and that is fine as is.

Edge cases are mostly about equivalence. findChildViewById should return null for a missing child just as the old finder presumably did, so the null branches still fire. A wrong type still fails with ClassCastException at the cast, or at the assignment where inference is used. The footer path stays the same: a missing footer view throws with its own ID, and a failure inside the nested bind propagates. One thing still needs a look: whether ChildViewFinder searched only direct children or the whole tree. ViewBindings walks descendants of the root, so any view that the old helper reached differently would now be found or missed differently. The inflate path keeps passing false and then calling addView. That means the existing NullPointerException for attachToParent with a null parent is unchanged.

Beyond this file, SearchViewBinding, RateFeedbackLayoutBinding, PtrSteppedWarningDialogBinding and the remaining bindings need the same import and reference swap. The module has to depend on the viewbinding artifact so that androidx.viewbinding.ViewBindings resolves. Every ID referenced must exist in R under the same name. That includes snake_case ones like building_filters_layout and camelCase ones like clearBtn. Once nothing imports ResourceIds or either ChildViewFinder, those classes can probably be deleted, but I'll check for other callers first.

For tests, I'd inflate static_route_search_text_layout and assert that every public field is non-null and that routePanelContainer is the root. I'd bind a root missing one required child and assert the exact message "Missing required view with ID: " followed by that view's resource name. I'd also cover a root missing the selectFromMapFooter include. Lastly, inflate with attachToParent true and a real parent should add the root to that parent.